After a save, the group entry and older registration screens now restart the app instead of just closing. Their tests still expect the screen to be finishing after Save, which no longer matches the app. The tests should confirm that saving triggers the restart while still checking what was stored.

Today the group entry test fills in the group name and age, clicks Save, then asserts `screen.isFinishing()`. The older-path test does the same with `imageButton` before checking `Screens.next(step)`. The comment on `addsGroups` says the screen closes after a save. A restart is not the same as a finish, so `isFinishing` is the wrong signal. If the restart ends the process, the click could probably end the test run before any assertion runs. I want to wrap the click in a test helper in `Screens`, next to `next`, that runs the action, catches the exit and reports whether it happened. Both tests then share the same check instead of each faking it.

I still need to look at how the Save handlers trigger the restart and make sure the helper intercepts exactly that call. Otherwise the test would either die or pass without noticing anything. After the click, the tests still have to work: `addsGroups` goes on to check what `Farm` stored, and the older-path test still checks the next screen. That means the save has to finish before the exit. The tests should pin that the click leads to an exit and that the data and the next screen are correct afterwards. Other tests that click save buttons probably need the same change and still need a look.